The colour dialog used by the LED marquee has no tests of its own. The marquee test class already knows how to launch the activity, open the text-colour dialog and tap a swatch on the board, but those helpers can only be used inside its own package. Tests for the dialog, which sits in the fragment package, need to drive it the same way without duplicating that setup.

LEDScrollActivityTest has three static helpers with package-private access. The first is open(), which launches the marquee through a plain host Activity the way MainActivity and MoreActivity do. The second is tapBoard(), which taps the swatch at a given index on a ColorBoard and returns ColorBoard.COLORS[index]. The third is openTextColorDialog(), which clicks the text-colour view in settingsDialog, idles the looper and fetches the "color_select" fragment as a ColorSelectDialogFragment2. A new ColorSelectDialogFragment2Test in the fragment package wants to use all three. Package-private access blocks that.

I could copy the launch and tap logic into the new test. That would leave two copies of the touch-coordinate math and the launch path to keep in step, so I'll make the three methods public instead. The new test can then reach them through the class name, with no change to their bodies. The new test should pin down two things. The wheel must set the hue, and the two seek bars must set brightness and alpha and update their labels. Confirm must report the board pick, cancel must leave textColor alone, and the dialog must close in both cases.